Several darts misbehave when fired. Smite and explosive darts freeze the whole server for two and four seconds while they wait to strike. Because of that, the lightning or explosion lands at the spot where the arrow was launched rather than where it has flown. Punch darts give no extra knockback at all. Poison darts fail on hit instead of releasing a splash poison potion. Each dart should do what its name promises. The smite and explosive effects should fire after their delay, from the arrow's position, without stalling the game. The punch knockback should be 4, and the poison cloud should appear where the arrow lands.

Right now the smite and explosive branches of the right-click handler launch an Arrow and then call Thread.sleep for 2000 and 4000 ms. That runs on the server's main thread inside an event handler, so every tick stops for the whole wait. The arrow never moves during the sleep either, because entity movement happens in the ticks being blocked. When the handler resumes, strikeLightning or createExplosion hits the arrow's launch location, and only then is egg.remove() called. So the freeze and the wrong location share one cause.

The fix is to hand the delayed part to Bukkit's scheduler with runTaskLater. The delays become 40 and 80 ticks, which at 20 ticks per second match the 2 s and 4 s the comments describe. The lambda captures the final egg and does the same strike-then-remove. runTaskLater needs a Plugin instance, and the listener has none today. So MainListener gets a constructor taking Main and keeps it in a field, and Main.onEnable has to pass this when it registers the listener. Other places that construct MainListener, probably only tests, need a look. I prefer the sync scheduler to an async task or a separate thread because world calls like strikeLightning must run on the main thread anyway.

The punch dart sets knockback to egg.getKnockbackStrength()*4. A freshly launched arrow's knockback strength is presumably 0, so this multiplies to 0 and the dart behaves like a plain arrow. Setting it straight to 4 gives the intended effect without relying on whatever default the arrow has.

In the hit handler, the poison dart casts the hit arrow to ProjectileSource and calls launchProjectile on it. An arrow is not a projectile source, so that cast probably throws and no potion appears. Spawning a ThrownPotion in the arrow's world at the arrow's location, then setting its item to the splash poison stack, releases the potion where the arrow hit, which matches what the dart is meant to do. I'll also update the comment so it no longer says the potion is "launched from the arrow". The ProjectileSource import is then unused and goes. The UIDMap bookkeeping, with its boxed Integer.valueOf remove, stays as it is.

For edge cases, the arrow may already have hit something or been removed before the scheduled task runs. getLocation on it still gives its last position, and remove() on a dead entity should be harmless, so I'm fine with that. If the plugin is disabled before the task fires, Bukkit cancels its pending tasks, so no strike happens after shutdown.

A test should pin down the timing. Right after firing all the darts, no strikes have happened yet and both delayed arrows are still present, so the world holds two more entities than at the end. After ticking 40, exactly one lightning strike is recorded. After another 40, the 0.5-power explosion follows, and the entity count drops back once the two arrows are removed. The test should also assert that the punch arrow's knockback strength is 4. After hitting the poison arrow, it should check that a ThrownPotion exists carrying a level 1 splash poison potion.